When an owner opens the shop wallet and sets the first pay password, that value is sent in a different form from the one every later pay-password check uses. The stored password then never matches later entries. The first password should be stored the same way later checks send it.

In OpenShopMoneyBoxActivity, the open-wallet request calls ShopApi.setWalletPassword with the account card from UserStorage, the local `email` value and the flag "1". The `email` value goes out exactly as held. From the expected behaviour, that argument probably carries the pay password being set, despite its unclear name. The later pay-password requests probably send the password Base64-encoded, which I still need to confirm. If so, the backend keeps a raw first password and compares it against encoded input from then on.

I could change every later caller to send raw values. I won't, because the encoded form is already what the rest of the wallet sends. I'll encode this one value with org.kobjects.base64.Base64 over the string's bytes and leave the token and "1" unchanged. I need to check that this library is available to the module. The default charset in getBytes() should not matter for a numeric password.

A test should drive the full open flow through SMS and both password dialogs. It should then assert that the backend holds the encoded form of the pay password for that email.